When a signed-in user opens an H5 page such as an article in the in-app web view, that page should carry the user's session token as a cookie. Without it, the web content treats the user as signed out. This needs a test that pins it down for a real sign-in against the backend.

The existing web page test already checks that a `token=abc123` cookie reaches the `CookieManager` for a URL. What it does not cover is the whole path from an actual sign-in. I want a test that uses `Backend.use()` and signs in with a phone number through `Backend.signIn`. It then builds the H5 article URL, starts `WebActivity` from a plain `AppCompatActivity`, and drives the started intent through Robolectric. Finally it asserts that the cookie for that URL contains `token=` followed by the token sign-in returned. I use `orEmpty()` because `getCookie` can return null when nothing was set, and that case should fail as an assertion, not throw.

The cause of trouble lies in the shared harness. The API client's cookie jar lives for the whole JVM, so its persistor can still point at an earlier test's Application. `Backend.use()` has to point that persistor at the current test's app through an `ApiCredentialStore` before it clears the jar. Otherwise the session the web view reads would probably come from the wrong store. Other files probably change so the web page picks up the API session, and those still need a look.